The faces calendar behaves badly on postback. If the user clears the date, the change is ignored. The old value stays, and a required calendar never complains. When a required calendar is left empty, the field is marked invalid, but the user sees no message explaining why. Value-change listeners and validators attached to the calendar work on the first request but are gone after the view is restored, so they silently stop firing. The calendar should treat a cleared date as a real empty submission. It should report the standard JSF "required" message. It should also keep its listeners and validators across requests, like any other input.

In decode, when the request action is the calendar's changeValue action, I pass getActionDataFromRequest() straight to setSubmittedValue. If the user emptied the field, that data is probably null. As the comment above it says, a null submitted value leaves the earlier state untouched and makes validate a no-op. So a cleared date looks exactly like "nothing submitted". The fix is to turn a null action payload into an empty string whenever the action really is changeValue. validate already counts an empty String as null-ish through valueIsNull, so the required check and the empty-value path then run as intended. I could keep null and special-case it in validate instead, but that would blur the difference between "no submission" and "submitted empty", which the other requests rely on.

In validate, the required branch calls setValid(false) and returns without adding a FacesMessage, so h:message has nothing to show. I want the same text standard inputs use. I look it up in the FacesMessage.FACES_MESSAGES bundle under UIInput.REQUIRED_MESSAGE_ID, using the view root's locale, and add it with SEVERITY_ERROR under this component's client id. The detail stays null. One edge case is a bundle without that key, which would throw. The standard bundle should always carry it, but I still need to confirm the implementation on the classpath does.

The listener and validator problem is state. _valueChangeListener, _validator and _validatorList are plain fields that never reach the saved state. I add saveState and restoreState that wrap super's state in an array with the three fields, each passed through saveAttachedState and restoreAttachedState, so MethodBindings and StateHolder validators are handled properly. The restore order has to match the save order exactly.

Separately, the component's dateValue also needs a String setter that stores the text through the underlying component's setAttribute. Tag handlers probably hand it raw strings. That new overload makes the existing setDateValue(null) call in the parse-failure path ambiguous, so it needs an explicit Date cast.

Tests should check three things. First, a changeValue request with no data makes a required calendar invalid and adds exactly one error message for its client id. Second, a non-changeValue request leaves the submitted value alone. Third, after a save and restore round trip, the value-change listener still fires and every validator in the list still runs.